In the waiting-task retry job, the cancel-to-do step has a weakness. If reading the stored msgContent fails, or the cancel push call throws, the exception escapes the loop. The log record is then never updated. In the same way, a null response from the service blows up on getRespCode. A failed cancel should be recorded as failed (status 2) together with a short error description, the same as a non-"0000" response.

Right now the retry loop parses waitDoneLog.getMsgContent() into a TodoBusinessWaitDoneDealReqBo and calls cancelWaitDoneService.dealWaitDone. It then reads cancelDealRspBo.getRespCode() directly. Any exception in parsing or in the remote call skips the update of updateReq. A null response gives a NullPointerException. Either way, this record's status never moves, and depending on what surrounds the loop, the other records may be affected too. I want the cancel step to fail for its own record only.

I'll wrap the parse, the log line and the service call in a try/catch. In the catch I log the exception and keep its message, cut with StrUtil.sub to 0–255. That is probably to fit the ext1 column, though I should confirm the column width. The failure condition then treats a null cancelDealRspBo the same as a non-"0000" code: status 2, and ext1 gets either the caught message or respDesc. A null response with no exception leaves ext1 null, which is acceptable. StrUtil.sub handles a null message. The success branch stays as it is. I also need to check that StrUtil is imported in this file.

Tests should cover four cases. Malformed msgContent gives status 2 with the exception text. A throwing service gives status 2 with a message no longer than 255 characters. A null response gives status 2. A "0000" response gives status 1 with ext1 null.